The attachment rows in the record's file list show only icons for their actions: open, upload, download, edit, delete and cancel. Nothing says in words what each icon does, so the buttons are hard to understand at a glance and give assistive tools nothing useful to read out. The same icon slot also changes meaning as an item moves between states, for example from upload to cancel once a transfer starts. Each action icon in these rows should carry a word that matches its current action and stays correct as the row's state changes.

In onBindViewHolder the adapter picks drawables from the attachment's state. The second icon is hidden in mode 0 and otherwise shows delete. For an attachment that has been downloaded, the first icon shows explore, and in mode 1 the second icon turns into edit. For one that has not, the first icon shows upload if the local file exists and download if it does not. A progress value of 1 starts the animation on the first icon and switches the second to cancel. The click handler also sets progress to 1 and starts the animation when an upload begins. All of this changes images only, so the meaning of each button lives in the picture alone.

I plan to call the shared utility's setIconWord next to each image change, using the existing strings for delete, open, edit, upload, download and cancel. Holders get recycled, so a word left over from an earlier row would be wrong. For that reason I give the second icon its delete word right after the mode check and before the branches that can override it, the same ordering rule the comment there already states for the drawable. In mode 0 the icon is hidden, so setting its word there does no harm. Inside each branch the word goes directly after the image it describes. In the progress-1 branch both icons get the cancel word, which matches what tapping either one does during a transfer. In the click handler the first icon gets cancel as soon as its animation starts, so the word updates without waiting for a rebind.

The progress-3 path passes control to listener.stopAnimations. The word for the stopped state probably has to be restored wherever that listener is implemented, and that still needs checking. The other attachment screens and the blood report fragment use the same icons, so they need the same words for their start, stop and cancel paths.

A test should bind one row per state and check the word on each icon: downloaded in mode 0 and mode 1, not downloaded with and without a local file, and progress 1. It should also rebind a recycled holder from cancel back to an idle state and confirm the word follows.